In the line and rectangle controls, the private setup method called from both constructors is named `initSelectPaint`. That is misleading, because it does much more than set up a select paint. It creates the attribute fragment, wires the controller and builds the line paint. Rename it in each control so its name says what it initializes, with no change in behavior.

In LineControl, both constructors call a private `initSelectPaint`. That method creates an AttributeLineFragment, sets this control as its controller, and builds `linePaint`. The constructor comment also says the call would swap W and H for a vertical line, which is why `position` is assigned afterwards. RectangleControl has a method with the same name. It creates an AttributeRectangleFragment and turns off content changes, so there too the name hides what the method does. I'm renaming them to `initLine` and `initRectangle`, which describe the whole setup of each control. Splitting the methods apart would be a larger change with no gain.

Only the name changes, so call order is kept exactly as it is. In the restoring constructor, `position` must still be assigned after the init call, and I'm updating that comment to use the new name. Both methods are private, so nothing outside these classes should break, though a search for other references to the old name is still worth doing. A test only needs to confirm that a restored vertical line keeps its saved width and height.